Every paged list screen, including CheckTypeActivity's error and failure paths, copies the same "step the page index back one, but never below page 1" check after a failed load. This repetition should be replaced with one shared, consistent behaviour. That way the rule cannot drift between screens, and later fixes land in one place.

In CheckTypeActivity, the error branch of the response handler and the separate failure handler both test whether activity.pageIndex != 1 and, if so, decrement it. This undoes the optimistic increment made before loading more, so the next attempt asks for the same page again. The same three lines appear across many activities, fragments and consumers. BaseFragment already exposes a pageIndex increment, so a matching final method there (and on the activity base) that steps the index back only when it isn't 1 is the natural home. I'm not inlining a different rule per screen because the guard is identical everywhere.

In this file, both sites should call activity.pageIndexMinus(). Nothing else around them changes: the firstLoad error page, showError and LoadingUtils.dismiss all stay. Tests should pin down that a failure on page 1 leaves it at 1, and a failure on page n>1 leaves it at n-1.